In the director home screen, the Retrofit callbacks that load the class list and the student list wrap `response.body()` in redundant parentheses before chaining getters. This is lint noise and harder to read. The code should read cleanly without changing behaviour, as part of a wider tidy-up.

In `DirectorHomeNew`, the `onResponse` handlers for `ClassResponse` and `StudentResponse` first check `response.body() != null`. They then assign `classList` from `(response.body()).getData().getClassList()` and `studentList` from `(response.body()).getstudentList()`. The parentheses around `response.body()` do nothing, because there is no cast or precedence to resolve. Neighbouring lines in the same block already call `response.body().getData()` directly, so the two assignments are simply inconsistent with the rest of the block.

I'll drop the parentheses so both assignments match that style. I'm not going to cache `body()` in a local or restructure the null handling. That would go beyond a cosmetic cleanup, and the existing null check on the body stays as it is. `getData()` being null would still throw, exactly as before. Since behaviour is unchanged, no new test is needed. An existing check that the class and student lists populate from a mocked response should still pass. The unclear `getstudentList` casing stays untouched.